A leader line whose curve round its label leaves at a heading just past -180 degrees, while the straight run sits at 180, is currently skipped as a sharp turn. The two headings are nearly the same direction, so the line should be drawn.

In FrameLayout2, when laying out a leader path, the code compares two angles, am and im. It takes the raw difference, converts it to degrees and skips the path with continue if the result is over 90. Because the difference is never wrapped, two headings on either side of the ±180 seam, for example a little beyond -180 and exactly 180, come out about 360 degrees apart. The line is then dropped even though it barely turns.

The fix is to wrap the difference into -180..180 before taking its absolute value. Math.IEEEremainder(am - im, 2π) does that in one step. That is simpler than normalising each angle on its own, and it still correctly rejects real turns of more than 90 degrees. I will also correct the comment, which describes the unwrapped behaviour.

The test places the target at -60 degrees from the label centre, past its right edge, on a label wide enough for that geometry. It should assert that the leader, which is always drawn, ends up as one item in the node group.